The enter-live-info handler for the proom watch screen still talks to the fragment, the jiaoyou manager and the view model through explicit Java-style setter and getter calls. Examples are setLoadingVisibleFrom, setMatchmakerMode, setSingleGroupJoined and getLiveInfo. Those classes are now Kotlin and expose these values as properties, so the handler reads inconsistently with the rest of the watch code and may not compile against the property-based API. Update the handler to use the property form. Behaviour on entering a live room must stay exactly the same.

When live info arrives and the fragment is rendered, the handler does several things. It hides loading through setLoadingVisibleFrom(false) and records liveId. It tells the view model and the H5 plugin manager to enter the room. In the jiaoyou branch it configures jiaoyouManager through a chain of setters: matchmaker mode, single-group joined flag, group view model, single-group listener and click listener. It also calls loadTop3 with the live type read through viewModel?.getLiveInfo(). Elsewhere in the watch package the same cleanup is happening. The fragment is widening members like viewModel, liveId and linkWatchManager to public, and managers now read viewModel.liveInfo directly. This handler needs to follow suit.

I am converting each call to a property access rather than keeping accessor wrappers. Kotlin exposes get/set pairs as properties, so the wrappers are redundant. They would also clash with the JVM signatures generated for those properties if both existed. I keep the assignments in the same order, because the jiaoyou setup binds the single group before setting the joined flag and the listeners. I assume the setters have no side effects beyond assignment, but that is worth checking in the manager. One value stays as it was: group_joined defaulting to false when null. The render guard above still stops all of this for unrendered fragments.

The jiaoyou manager, the fragment and the view model must actually expose loadingVisibleFrom, matchmakerMode, singleGroupJoined, singleGroupViewModel, singleGroupListener, clickListener and liveInfo as mutable or readable properties. I still need to confirm that in those classes. A test should enter a jiaoyou room and assert three things: loading is hidden, the manager receives the correct matchmaker flag and joined state, and loadTop3 gets the live type from the view model's live info.